The serializable message classes have inconsistent JSON method names. DeviceInfo and its siblings use writeJson and readJson, while Profile uses toJson and fromJson. This forces callers to remember which class uses which name, as the ConfigPayload comment admits. One naming convention should apply across all of them.

DeviceInfo currently overrides writeJson and readJson from BinarySerializable. ConfigPayload calls settings.writeJson for a DeviceInfo but stats.toJson for a Profile, and a comment there points out the mismatch. I'm standardising on toJson/fromJson because Profile already uses those names. The interface method names have to change too, probably in BinarySerializable itself. Renaming Profile instead would be the other way to unify, though matching the name that already exists touches more call sites. In DeviceInfo, only the two method names change, along with the Javadoc on write that tells maintainers to add branches in readJson. The bodies stay exactly as they are, including validate() first and the ProtocolException wrapping.

The rename reaches every implementer: AuthToken, LoginRequest, Checkpoint, SubscriptionStatus, ConfigPayload and ItemList2. Nested calls also need updating, such as LoginRequest's credentials.readJson and its comment, and ConfigPayload's settings calls. Any remaining callers still need a search. A round-trip test should check that DeviceInfo serialized with toJson and parsed with fromJson compares equal under deepEquals. It should also check that a null input to fromJson still raises ProtocolException.